BASIC programs that use several classic statements fail today, because the runtime does not support them. The statements are CHAIN and ENTER, LOCK and UNLOCK for execution locks, NAP, INPUTNULL, OUT, and DELETEU. Programs ported from other platforms rely on them. After CHAIN or ENTER, the calling program must not go on. An execution lock held by one session must be refused to other sessions, or waited for when there is no ELSE. DELETEU must delete the record and keep its lock. An INPUT that gets only the INPUTNULL character must give an empty value. OUT must print the character for a code, with no newline.

The runtime class exposes one public method per BASIC statement. Each method converts its arguments to jVar, calls the matching method on statements, and calls session.VarCache.reset() at the end. It already has EXECUTE, MSLEEP, DELETE, RELEASE, CRT and PROMPT. It has nothing for CHAIN, ENTER, LOCK, UNLOCK, NAP, INPUTNULL, OUT or DELETEU. Code generated for those statements has no entry point to call, so I add one thin method for each and keep to the same pattern.

CHAIN should behave like EXECUTE followed by STOP. I call the existing seven-argument EXECUTE with the command and nulls for the other arguments. Then I throw a StopRuntimeException with BasicErrors.STOPSTATEMENT, and its message carries getBASICName() and lastLineNumber, so the program ends the way STOP ends it. Reusing EXECUTE avoids a second way of launching programs. ENTER runs the program and ends the caller in the same way, so it simply delegates to CHAIN. Both ENTER NAME and ENTER @V end up as a value passed through.

NAP is the same as MSLEEP, so it forwards to it. OUT takes toInt(code), casts it to char, and sends it through statements.CRT with false so no newline is written. Codes outside the char range would wrap around; I leave that alone. INPUTNULL passes the string to a new statements.INPUTNULL, and that reaches the IO layer. There, only the first character is kept. The input-with-prompt path clears the variable when the reply equals exactly that character. Because the check runs only when the stored character is non-empty, INPUTNULL "" turns the feature off.

DELETEU must delete the record the way DELETE does but keep its record lock, as WRITEU does. Rather than copy DELETE, I add a keepLock flag to jDB.DELETE. That flag routes to a new deleteu on the conductor interface, so the JDBC conductor has to implement it, and probably any other conductors too; I still need to check those. The JIMI statistics receive keepLock instead of a hard-coded false.

For LOCK I use the record-lock manager and do not build a separate in-JVM table. The lock is held as the key "&LOCK&*n" under the session ID, so other JVMs see it as well. Whether it waits depends on bit 2 of the block flags: with no ELSE it waits, and otherwise a refusal returns the ELSE clause code. The lock manager only exists after the first connection, so LOCK opens one before it asks. UNLOCK with null releases "&LOCK&*%" for the whole session. I need to confirm the manager treats % as a wildcard.

The test should compile a small set of programs with tcompile and run them with trun. One program checks that INPUTNULL and OUT produce the expected output and that ENTER and CHAIN never reach a line printing AFTER. Another program checks that ENTER works with a plain name. A second pair of programs runs two sessions at once. One holds lock 7 and a record it deleted with DELETEU. The other must be refused the lock, must find the record still locked, and must then take lock 7 after the first session releases it.